The data-binding change handlers in MessageFrgBindingImpl, and in several other binding classes, test for a whole-value change of their MutableLiveData fields by comparing the field id to a bare literal 0. The meaning of that magic number is unclear to readers. These checks should say in their own terms that they mean "all fields changed", so the condition is self-explanatory and stays in step with the project's generated field-id constants.

Each onChange handler in MessageFrgBindingImpl, for the frgSelectObs, attentionOaNotice and attentionOaNoticeVisible LiveData, marks a dirty bit (0x1, 0x2, 0x4) and returns true only when fieldId equals 0. A comment inside the first handler already explains that 0 means a change of the whole value. That meaning belongs to the `_all` entry in the BR class, so I want the check to name it. I'll point it at lq.yz.yuyinfang.BR._all and leave out the literal. Binding classes that live in the base library module should use lq.yz.yuyinfang.baselib.BR._all instead. Keeping 0 with a comment is the other option, but it keeps the number duplicated in every handler.

The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. This is only correct if BR._all is really 0 in both modules, and that is worth confirming in the BR sources. The same replacement is needed in every sibling BindingImpl, for example LoginActBindingImpl, MineFrgBindingImpl and WebViewActBindingImpl. A test should pin down that a LiveData value change still triggers a rebind and that any other field id is still ignored.